In the tab setup of TemplatesActivity, the local variable holding the TabLayoutMediator is named `tab`, and the configuration lambda's own parameter is also called `tab`. This makes the code confusing to read. Rename things so each name says what it holds, with no change in behaviour.

In onCreate-style setup, TemplatesActivity builds a TabLayoutMediator for templatesTab and viewPager. It stores the mediator in a local val called `tab`. Inside the TabConfigurationStrategy lambda, the first parameter is also `tab`, a TabLayout.Tab, and it shadows the outer name. The inflated custom view is called `v`. A reader has to work out which `tab` is meant at each use, and the later `tab.attach()` looks like a call on a tab rather than on the mediator. The onTabSelected listener further down also takes a `tab` parameter, which adds to the clutter.

I am renaming the outer val to `mediator` and `v` to `tabView`. I am leaving the lambda parameter as `tab`, because that is what it really is. The attach call then reads `mediator.attach()`. This is a purely local rename: the title lookup through mViewModel.allCats[position] and the setCustomView call stay as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming that the tabs still show their titles and that the activity compiles.